In ImClient, the methods that send acknowledged requests over the WebSocket (sending a chat message, deleting a message, deleting a group message, updating a group's notice status) all build their outgoing JSON payload in a local variable called `observe`. That name reads as if it were an observer or subscription. In fact it is a one-shot request that carries a route and a request id and is handed to AckRequestManager. The misleading name makes these methods harder to read and review. The name should say what the object is, and behaviour must stay exactly the same.

Each of these ImClient methods gets a fresh id from RequestIdGenerator.nextId(). It builds a JSONObject with a "route" such as "put /chat/{id}", "delete /chat/{id}" or "delete /group_chat/{id}" and a "request_id". The group notice method also attaches a "data" object that carries "status". The JSON is serialized with toString() and passed to AckRequestManager.sendRequest along with the id and a callback. The send path also logs the payload via toJSONString(). Everywhere, that JSON lives in a local named `observe`. Nothing is observed: it is a request whose acknowledgement is matched back by id, which is what the comment above the send path already says.

I want to rename the local to `request` in all four methods. I considered names such as `payload` or `message`. `message` clashes in meaning with the qfMessage parameter. `request` matches the sendRequest call it feeds and the requestId used in the notice method. I am only renaming: routes, keys, the data object, the log text and the callback classes all stay as they are, so what goes over the wire does not change.

The one place to watch is the notice method. There a local `requestId` already exists next to the JSON, so the new `request` sits beside `requestId`. That reads fine, and the two do not collide. The other three methods use `rid` for the id, and I'll leave that alone to keep the change small. The data assignment written in indexing style (`request["data"] = data`) needs the same rename as the put calls, or it would not compile. Because these are locals, no callers outside the methods are affected. Other files may use the same `observe` pattern, and those still need a look if I want the naming to be consistent.

No behaviour change is intended, so a test should pin the serialized output. For each method, the string handed to AckRequestManager should have the same route, request_id and (for notices) data.status as before, and the matching callback should be registered under the same id.